The home-screen tests spell out several framework and JDK classes by their full package names inline: the platform alert dialog, the web view, view groups, the file utilities and array lists. The inline names make already long assertion lines harder to read and out of step with the rest of the file, which uses ordinary imports. The wanted result is the same set of tests, checking exactly the same things, written with short class names. Nothing about what the tests launch, find or assert should change. This matters because these tests are read often when home-screen behaviour is in question.

The home tests already import most of what they use, but a handful of places still write `android.app.AlertDialog`, `android.webkit.WebView`, `android.view.ViewGroup`, `java.nio.file.Files` and `java.util.ArrayList` in full. `ratingDialog()` does an instanceof check and a cast on the platform alert dialog in one line. The rating test declares its variable as it, casts to it once and reads `BUTTON_POSITIVE` off it. The web-view test casts the found view before handing it to `shadowOf`. The about-row test walks down two `ViewGroup` casts to reach the page. The not-connected test deletes `home.json` through `java.nio.file.Files`. None of this is wrong, but it buries the actual assertions.

The need is purely readability and consistency. I'm tidying the test sources more broadly: unused imports and the inline `StandardCopyOption` in the shared base class get the same treatment. So I want this file to read the same way. The fix is to add ordinary imports and use the simple names. I'd rather not use a helper or local variables to shorten the lines, because that reshapes the tests more than the goal needs.

The thing to check before importing each name is clashes. `AlertDialog` is the risky one. There is also a support-library `AlertDialog`, and the code under test may create either. The tests currently use the `android.app` one, so that is exactly the one I import, and I confirm no support `AlertDialog` import exists in this file. The robolectric `shadowOf` overload then resolves against the same static type as before, so `getTitle()` and `getView()` still come from the same shadow. `WebView`, `ViewGroup`, `Files` and `ArrayList` have no competing imports here; `List` and `Arrays` already come from `java.util`.

One reference deliberately stays qualified: `android.R.id.content`. The unqualified `R` in this file is the app's own resource class, used for `R.string.oylayin`, `R.id.webView` and others. Importing `android.R` would shadow it and break those lookups. `Context`, `Intent`, `SharedPreferences` and the other existing imports stay as they are. I place the new imports in the existing alphabetical groups: `AlertDialog` ahead of `Dialog`, `ViewGroup` after `View`, `WebView` in its own `webkit` slot, and `Files` and `ArrayList` in the `java` block ahead of `Arrays`.

Nothing outside this file has to change for it. The qualified forms and the imports refer to the same classes, so the compiled tests should be equivalent. Elsewhere in the test tree I also remove imports that have become unused. I should rerun a compile to make sure I haven't left an unused or missing import behind in any of those files.

For verification, there is no new behaviour to pin down. The existing tests are the check. The not-connected toast test, the rating-dialog test with its two-star bad review, the notice page loading the expected URL, and the about page listing the description, version, mail address and rate-us row should all run and pass exactly as before. If any of them changed outcome, that would mean an import resolved to a different class than the qualified name did. So a clean, unchanged test run is the signal I'm looking for.